Analytics event names such as "logout", "entry_addlist", "entry_feedback" and "demand_detail" are written as raw string literals wherever MobclickAgent.onEvent is called. A typo in one call would quietly split the statistics. These names should be defined once and shared by every caller.

Right now LogoutClickListener reports logout by passing the literal "logout" to MobclickAgent.onEvent. MineFragment and OrderFragment do the same with their own inline strings. Nothing ties these names together. If one call site misspells a name or renames it, the event is recorded under a different key in the analytics dashboard, and the compiler gives no warning. So I want one constants holder, PageActions in com.garnoren.common.constants, with a field for each event, such as logoutAction. Each call site then refers to its field.

The values must stay exactly the strings used today, so existing dashboards keep matching. That means "logout", "entry_addlist", "entry_feedback" and "demand_detail". The other onEvent callers across the app probably need the same replacement too. A simple test should check that each PageActions field equals its old literal. Behaviour is otherwise unchanged: the dismiss, push disable and token reset stay as they are.